SafeCheckActivity uses unclear, unreadable names for the support-library nullability annotation and for the fragment-transaction calls. This makes the code hard to follow and probably keeps it from building against the real support library. These should be the standard, readable support-library API names.

Today SafeCheckActivity imports an annotation named android.support.annotation.Ou3007oO and uses it on the Intent parameter of onActivityResult. Its fragment swap calls getSupportFragmentManager() followed by three methods whose names are unclear: O8〇oO8〇88, 〇Ooo and 〇〇. Judging by the arguments and the call order, these are the transaction start, the replacement of the fragment in R.id.task_detail_content, and the commit. So I mean to write them as beginTransaction(), replace(...) and commit(), and to use @Nullable for the annotation. The behaviour should stay the same. A null fragment still returns early, and the code that checks request 105 with result 108 is not touched.

Renaming these call sites in place is simpler than adding wrapper helpers, and it matches what the related activities do with the same names. I still need to check the rest of this file for other unclear identifiers. A test should confirm that the replaced fragment appears in task_detail_content.